The selection updater in the divination screen stores its selection state under an unclear type name, j0.y0_2. Readers cannot tell that this field is ordinary Compose mutable state. It should be declared with the public Compose state type, so the code reads plainly and stays consistent with the neighbouring classes.

SelectionUpdater takes a multiSelect flag, the item list and a state holder typed as j0.y0_2. It keeps them in fields and copies the state into a local named mutableState inside its callback. The callback starts from an empty set and, when multiSelect is false, gathers record ids into the selection. Across this package, j0.y0_2 is what ends up holding values read through getValue. ExportHandler, for example, reads pending bytes that way. Everything suggests it is Compose's MutableState under an unclear name.

I plan to import androidx.compose.runtime.MutableState and use that type for the field, the constructor parameter and the local. The behaviour stays exactly the same. I am doing this together with ListItemContent2, ExportHandler, LazyListBuilder and SearchResultsContent, which make the same move, some of them also using State in place of j0.n2_2. That way every call site that passes state across these classes agrees on one type. Callers that construct SelectionUpdater probably need a check so they pass a MutableState. A test should confirm that the selection the callback writes is unchanged for both values of multiSelect.